The click-tracking contract that EventConsumer relies on for element clicks has been renamed and moved. The element-click path in EventConsumer still uses the old handler type, the old field on ElementClickTracker and the old method names. It needs to use the current tracker API so the code compiles and element clicks keep being checked, typed, positioned and sent as before.

Right now EventConsumer brings in analytics.ElementClickHandler and reads ElementClickTracker.handler. When a fragment has screen analytics data, it asks the handler isTrackable(itemData). If the item is null or not trackable, it builds the "Element click event won't be sent screenAnalyticData: " warning and logs it through Logger2. Otherwise it takes a Pair of AnalyticElementTypes and index from getElementTypeAndIndex and then calls getTarget. The tracker contract now lives in tracking.ClickTracker. ElementClickTracker exposes it as INSTANCE, and the methods are named isClickable and getTypeAndPosition. getTarget probably keeps its name, but that still needs a look. So the old references here no longer resolve.

I'm only swapping the import, the handler type, the field access and the two method names, and I'm not rewriting the branch. The null check, the requireNonNull guard, the warning text and the way the pair is unpacked all stay as they are. I assume INSTANCE is non-null, and I keep requireNonNull anyway. I should confirm that getTypeAndPosition still returns Pair<AnalyticElementTypes, Integer>, since the getFirst and getSecond().intValue() calls depend on that. Other callers of the old names probably need the same update. A test should check two things: an item that isClickable rejects gives the warning and sends nothing, and a clickable item's type and position reach the event.